The conversation list fragment no longer compiles against MainActivity. It reads a connection-status field and calls a selection-mode method by names MainActivity no longer exposes. The connection notice banner and entering multi-select mode should keep working against the current MainActivity API.

The fragment's notice view gets the MainActivity instance and reads `ma.webSocketStatus`. The banner is made visible first, and then a value of 0 makes it show "正在连接到服务器". The method that turns on multi-select mode on the adapter also calls `setInSelMode(true)` on the activity. Both names are stale. The activity now exposes the status as `rongStatus` and the selection toggle as `toggleSelectionMode`. The sibling code points the same way: `getLoginUser()` has become `getUser()` and `giftListener` has become `giftButtonListener`, so this looks like a project-wide rename. I am updating the call sites rather than adding compatibility aliases to MainActivity, because aliases would keep two names for one thing.

I still need to confirm that `rongStatus` keeps the same integer codes, so that the 0 branch and the other branches still mean the same states. I also need to confirm that `toggleSelectionMode(true)` enters selection mode the same way as before. A test should check that a status of 0 shows the connecting text and that long-press selection puts both the adapter and the activity into select mode.